The tracked message buffer holds onto duplicate or already-processed sequence numbers forever. A reset leaves stale buffered messages behind. The send counter is also changed without the buffer's lock. Old and repeated messages should be discarded, a reset should start clean, and concurrent use should stay consistent.

Right now the branch that handles an out-of-order message buffers any number other than the expected one. That includes duplicates and numbers we have already passed. Those can never match _expectedTrackingNumber again before a reset, so they sit in _messages indefinitely and probably grow the buffer without bound. Restricting buffering to seqNumber greater than _expectedTrackingNumber drops the stale ones. I prefer this to adding a later purge pass, because the value is known to be useless at the moment it arrives.

resetSeqNumber only zeroes the counter and leaves old buffered items behind. Those could then be delivered against the new numbering, so it should also clear _messages. getSeqNumberToSend does a read-then-increment on the same counter the receive path uses. Both methods should take _trackedBufferLocker, as the add path presumably already does.

A test should check these cases:
- A duplicate or lower number arriving after it has been consumed is not delivered later.
- A higher number is still held and then flushed in order.
- After a reset, earlier buffered items never come out.